SavingDialog builds its progress dialog through an unclear type, i1.f_2, with single-letter builder calls (d, f, e), so nobody can tell what the dialog does. It should read plainly as an indeterminate progress dialog showing the "saving" text, with unchanged behaviour.

Right now onCreateDialog creates an i1.f_2.d_2 builder from getContext(). It calls d(true, 0) and f(R.string.saving), then e() to get the dialog, stores it in the public field, and sets setCanceledOnTouchOutside(false). The save result closes it from code later. Those calls line up with the Material Dialogs builder's progress(true, 0), content(...) and build(), so I'm switching the field and builder to MaterialDialog and MaterialDialog.Builder and adding the import. I'm not building a plain Dialog by hand, because that would mean re-creating the indeterminate progress layout.

Other code probably reads the public dialog field, for example to dismiss it, and those callers still need a look so they accept a MaterialDialog. The neighbouring ViewShareLayout is moving to RxJava types in the same pass. A test should check three things: the dialog is indeterminate, it shows the saving text, and touching outside does not dismiss it.